Only the main screen tests can run against a server whose data differs from the stock file. They do it with their own ad hoc code that stops the host's server, writes an edited data.xml into a temporary directory, and starts a replacement server that they must remember to stop. That copy carries no pictures, so thumbnails fail to load there. Any test class should be able to serve a text-edited copy of the data, pictures included, in place of the host's server, and that server should always be stopped after the test.

Today AppTestBase resets the app's statics, starts the host in startHost and stops it in stopHost. MainScreenTest keeps its own ReplacementServer field. Its version test stops the host, reads stubs/server/data/data.xml, swaps the version attribute, writes the result into a temp directory and starts a ReplacementServer on Host.PORT. Its own @After then stops that server alongside the polling timer. The temp directory holds only data.xml, so any picture request against it would fail. Other test classes that want edited data would have to copy all of this.

I will move it into the base class as a protected helper that takes a UnaryOperator<String> over the data text. It stops the host's server and writes the edited data.xml into a fresh temp directory. It creates a pics folder and copies every file from stubs/server/data/pics into it, then starts the replacement server on Host.PORT and keeps it in a private field. stopHost stops that field when it is set, so no subclass can forget. A plain string edit is enough for the version case and keeps callers short. MainScreenTest then drops its field, its cleanup and its Files and ReplacementServer imports, and its version test becomes a single call.

The startHost reset of the static LinearLayout_View field also goes. The new recreated-screen test suggests that field probably no longer exists on DnsTwitter_package50, and setting a missing static by reflection would fail. I still need to confirm this. The version test should still see a silent start and the "no new version" menu result. Images in a served copy should now load as they do from the host.